When I open the sale screen from a train in the results, the header and the user's own passenger ("Me") sometimes don't show up. This happens because the sale configuration is still loading at that point. Once the configuration arrives, the sale screen should show the trip in its header and the user's passenger.

Right now the activity asks for an S_SaleConfiguration asynchronously in onCreate. The onSuccess callback only stores it in saleConfiguration, closes the loading dialog and calls setRadioValues. checkPassengers runs from the method that resets saleClickable and stops the timer, which is probably the resume path. That means it can run before the configuration exists, and the user's passenger needs that configuration. So the passenger list and the header stay empty or wrong when the request is slow.

I'll make onSuccess call populateHeader and checkPassengers once the configuration is stored. In the resume path, checkPassengers should only run when saleConfiguration is not null. That way a later resume still refreshes passengers, and the first one doesn't act on missing data. I'll also check whether populateHeader is still called elsewhere before the configuration arrives. A test should go from search results to the sale and assert that header_origin shows the origin station and passenger_number reads "Me".